When the account's IM setting changes and the subject is not a user, the app still stores and announces the server's raw enable-IM value. IM should be off for non-user subjects. The stored setting and the listener notification must both reflect that effective value.

The handler works out isEnableImOk as true only when the session's subject type is User and the server's config enables IM. It compares that with the currently stored enableIm to decide whether anything changed. Inside the branch, though, it writes imPersonalConfig.getEnableIm() to SettingsService.setImEnable and passes the same raw value to onImConfigChange. For a non-user subject with IM enabled on the server, enableIm (false) differs from isEnableImOk (false)? No, they match, so nothing fires. But if the stored value was true and the subject is not a user, the branch fires and writes true back. The stored flag then stays wrong, and the mismatch fires again on every refresh.

The fix is to use isEnableImOk both for storage and for the listener, so the value that gets compared is the value that gets persisted. The anonymous listener captures it, so it probably needs to be final or effectively final. A test should cover a non-user subject with server IM enabled and a stored true. Setting and event should both end up false, and a second refresh should fire no event.